The arbitration detail screen loads the answer-sheet image from a hard-coded server address, so it can't be pointed at a different backend such as a local test server. The image base address should be overridable at runtime, keeping the current address as the default.

Right now ArbitDetailFragment builds the image URL by prefixing the first cell's src with a fixed base address and hands it to Glide for photoView. The cell src is a relative path, so only the base needs to vary. The hard-coded base is why tests that run against a local MarkingServer can't get the image request to reach it. QueDetailFragment has the same problem with its own hard-coded base, and it should change the same way.

I'll read the base from the system property "daldaren.host" and fall back to the existing literal when the property is unset. Production behaviour then stays the same, and tests can set the property to the local server's address and port. Moving the base into a build config would also work, but it can't be changed from within a test run. A system property is the smallest change. The override must include its trailing slash, because the src is appended to it directly. A test should check that the image request goes to the overridden host.